The home video player presenter and nearby playback code still refer to player and config types from several scattered packages. This leaves the code inconsistent with the single player API now in use, so it may not build. It should point to the one consolidated `VideoPlayer` and its `VideoConfig`. The live fallback error should show its message text, not a raw resource id.

The presenter imports `VideoPlayerProxy` and its nested `VideoConfig` from a `playback` package. Other playback files pull `VideoConfig` from an assortment of other places, such as `videoconfig.VideoConfigModels`, `player.PlayerConfig` and `app.analytics4`. The shared type is now `player.VideoPlayer` with `VideoPlayer.VideoConfig`, so every call site should reference that. In this file the least invasive move is to import `player.VideoPlayer` under the alias `VideoPlayerProxy`. That way the existing field and parameter names keep working without renaming usages throughout the presenter. The other option, renaming every reference, touches more lines for no behavioural gain. The file already imports `player.VideoPlayer` directly, so I need to check that the alias and the plain import don't clash.

`showLiveFallback` passes `StringResIds.videoUnavailable` straight to `showErrorMessage`. That probably expects a string now, so I resolve it through `resourceRepository.getString`. I still need to confirm that `resourceRepository` is available in this presenter. A test should check that the fallback releases the player, locks playback, and shows the resolved text.